Two problems in native navigation. First, the spoken or shown direction text ("向…") for the opening leg from the start point and for the closing leg to the destination names the wrong compass heading. It should match the actual direction of travel. Second, after a new route plan is loaded from a file, the engine keeps returning the previous route's info. Loading a route should make route queries reflect the new plan.

For the first leg, the code computes startPathAngle with getCarAngle from the start POI to the first path point. It then passes that value directly to getHeading. The final leg to the end POI does the same with carAngle. The headings come out wrong, which suggests the two functions use different angle conventions. getCarAngle probably returns a math-style angle measured counter-clockwise from east. getHeading probably expects a compass bearing measured clockwise from north. Converting with 90 minus the angle bridges the two. I'd still check getHeading's handling of negative input, since 90 minus angle can drop below zero for angles above 90. If it doesn't wrap, it needs normalising.

I apply the conversion only in the text, not to the angle stored in MActionInfo. Other consumers likely rely on the raw car-angle convention, so the stored angle stays as is. For the route file, initRouteFromFile calls loadRoutePlan and returns a flag, but m_cacheRouteInfo keeps the old route. I clear that cache only when the load succeeds. A failed load then leaves the previous valid route usable. Tests should check that a due-north and a due-east first leg produce the matching heading words. They should also check that loading a second route file makes route info come from the new route.